In the lite-user authorization flow, a user who needs to accept an agreement never sees it. The dialog is created but never shown, and the caller is reported successful without waiting for it. If the dialog ever were dismissed, success would be reported a second time. Separately, if the SSO start scheme fails with a JSON error, the error is only logged and the caller never hears back. The flow should show the agreement, report success exactly once, and report failures.

Right now the background thread in the lite-user sequence calls UserInfoUpdater synchronously, passing an AgreementListener. In onNeedAgreement it builds an AgreementDialog on that worker thread but never calls show(). The dismiss listener calls mListener.onSuccess(). Then, no matter what happened, the thread posts its own success to uiHandler. So the agreement is never displayed, and if it were, the caller would get onSuccess twice. My plan is to post dialog creation and show() to uiHandler, because a dialog has to be built and shown on the UI thread. I also record in a final one-element boolean array that an agreement is needed. After updater.request() returns, the thread checks that flag and skips the normal success post, so the dialog's dismiss becomes the single success report. The array works because the anonymous listener can only capture final locals.

This depends on request() calling onNeedAgreement before it returns, since sync(true) makes it run synchronously. If the callback arrived later, the normal success would go out and a second one would follow on dismiss. I should confirm that ordering in UserInfoUpdater. In the SSO path, the JSONException catch around startAuthorization(getStartAuthorizationSchemeForSso()) only logs. I'll also call mListener.onError() there so the caller isn't left hanging. Tests should check two things. With an agreement, the dialog is shown and onSuccess fires once, only after dismiss. Without one, onSuccess fires once right away, and a JSON failure yields onError.